On a category's channel page, losing the network should not break the goods list. If loading more goods fails, the user should see a "网络错误" message, and the "正在加载..." footer should go away instead of spinning forever. The same should happen when pulling down to refresh offline: the header should leave "正在刷新..." and the user should get a fresh error message. In both cases the goods already on screen should stay. Today this behaviour is probably not pinned down and may not hold.

I'm covering this from the user's side in CatalogueTest, next to the channel, brand and sub-category tests. The plan is to launch CategoryDetailActivity with cid "1", wait for the list to hold ten rows, stop the test server, then fling to trigger a load-more. I expect a "网络错误" toast, and I expect the "正在加载..." footer to be gone, so a failed load visibly ends instead of hanging. I'm not stating here how the activity or its model currently handles the failure. Whether the footer and the pull header are reset on error still needs a look in the screen's callback code, and that code may need fixing alongside this test.

Pull-to-refresh is the second half. I scroll back with setSelection(0), but the pull header has no height yet, so I wait until the first visible position is at most 1 rather than exactly 0. The latest toast text is already "网络错误" from the load-more failure, so checking the text again would pass on a stale toast. Instead I record ShadowToast.shownToastCount() before pulling and require it to grow. I also read the header's TextView, the first child of the adapter's view at position 0, and require that it no longer says "正在刷新...". Finally, the row count must still be ten, so a failed refresh does not wipe the goods already shown.

The test needs assertNull, TextView and ShadowToast imported. It relies on TestSupport.stopServer, which the other tests here also call, and on TestSupport.pull. Whether pull already exists in TestSupport or has to be added still needs checking.